The Brpc header helpers were renamed, and the header's opcode is now unsigned. This class still uses the old read/write names and compares opcode with plain signed literals, so it no longer compiles. Move it onto the current header API so the vibration-switch and control-lost paths keep working.

Right now Unchannel builds an outgoing frame by having Brpc write the header into a kotlinx.io Buffer and then appending the payload. On receive, it reads a header from the buffered data and branches on header.opcode. Opcode 17 is the handle vibration switch. It is only forwarded when both activateHandleVibration and gamePagVibration are true. Opcode 32 is the control-lost event, which logs and calls onControlLost. The Brpc API has moved to encode/decode naming, and opcode is now an unsigned type, so comparing it with Int literals like 17 and 32 is a type error in Kotlin.

The smallest faithful fix is to call the renamed functions and switch the literals to 17u and 32u. Converting opcode with toInt() would also work, but it would spread conversions around. Using unsigned literals keeps the values identical. Probably decode still consumes the header from the buffer and encode still returns something writable, because the call chain relies on that; I should confirm both. Other callers of the old names need the same update. A test should check that decoding a frame with opcode 17 or 32 still routes to the matching branch.